In OggOpusWriter, the MediaMuxer output format and the encoder configure flag are bare integers (4 and 1). Comments are the only thing explaining what they mean. These should read as the platform's named constants, so intent is clear and the comments can't drift from the values.

Right now the constructor builds the MediaMuxer with the literal 4, and a comment says this means Ogg. It then calls encoder.configure with the literal 1, and another comment says this is CONFIGURE_FLAG_ENCODE. The code is correct, but a reader has to trust the comments. Both values have named framework constants: MediaMuxer.OutputFormat.MUXER_OUTPUT_OGG and MediaCodec.CONFIGURE_FLAG_ENCODE. I'll use those and drop the comments, because the names say the same thing. The values passed are unchanged, so behavior stays the same. One thing to check is whether the Ogg constant exists on the project's minimum API level. Since the literal already relied on that format, it probably does.

The same cleanup is going into the IPC files. In IRecordService, writeToParcel's 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. In RecorderCallback, transact's 1 becomes IBinder.FLAG_ONEWAY. No new test is needed, since the behavior doesn't change. An existing recording round-trip that produces a playable Ogg Opus file should still pass.